The ad and invite code has grown several names for the same operation. AdConfigs keeps thin wrappers such as getAdType and getInviteType around getDisplayType, markJoined around acknowledgeAd, and openLink and openJoin around the real open methods. Other helpers are reached through older entry points as well. Callers read inconsistently, and one overloaded name hides two different actions. The invites screen and the sponsored feed item should call each operation by its one canonical name, and the duplicate aliases should go, with no change in what users see or in what gets sent.

Today InvitesActivity reaches ad and invite behaviour through alias names. It decides what an ad menu item does with AdConfigs.getInviteType, which only returns getDisplayType(ad). For the DisplayInvite case it calls AdConfigs.openJoin with a URL and then markJoined. For SponsoredInvite it calls a second openJoin overload without a URL. It sends requests with adEventSender.submit(AdsModel.DefaultAd.create(...)), where create is overloaded for both the hasNewInvite list change and the block-sponsor request. It reaches InviteHelper through from(...) with open and handleResult, and the upload switch calls setIcebergUploadAllowed. SponsoredAdItem has the same pattern with getAdType, openLink, addChannel and request(blockSponsor(...)).

The trouble is the duplication. AdConfigs carries a set of one-line forwarders: getAdType, getInviteType, getPosition, getViewDurationMs, removeAds, removeRenderedAds, markJoined, trackAction, trackEvent, open, openLink and performAction. Each only calls a canonical method. The worst case is openJoin, where one name means "open the ad URL" with one signature and "open the channel" with another. Someone reading the invites switch cannot tell the two branches apart without checking the overloads. DefaultAd.create has the same problem, since nothing in the name says which request it builds.

I want every caller on the canonical names and then the forwarders deleted from AdConfigs. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them invites new call sites. So InvitesActivity will call getDisplayType, openAdWithUrl followed by acknowledgeAd, openChannelAd, loadAd with DefaultAd.newRequestListChange or newBlockSponsor, and InviteHelper.getInstance with handle. SponsoredAdItem moves the same way to getDisplayType, openAdWithUrl, openChannelAd and loadAd(newBlockSponsor(...)). Argument lists stay exactly as they are, including AdConfigs.joinSource, the position 0, and "global" as the list name for the hasNewInvite change. The JSONException handling around that request also stays as it is.

Deleting the aliases means every remaining caller in the project has to move first. I still need to search for each removed name, including the trackAction and trackEvent variants and removeAds, since other callers probably exist beyond these two classes. The AdsModel side is related cleanup. Its prepositioned-ad IDs and attribution-install flag are read from getSettings rather than getAccountModel, and its unused onBbidRegistrationStarting forwarder is deleted. I should confirm nothing still calls that entry point.

Since this only renames call sites, a test should check that behaviour is the same, not that anything new happens. For the invites screen, that means several things. Clearing the invite indicator still sends a list change that sets hasNewInvite to false under "global". Confirming the block dialog still sends a Banner-context block-sponsor request for ad.adId. A DisplayInvite join still opens ad.joinTarget and acknowledges the ad. Request code 1000 still hands the data to the invite helper. Beyond that, a clean compile with the aliases gone is the main check that no caller was missed.